When I tap one day on the Calendar tab and then quickly tap another, the list can end up showing the first day's entries under the second day, because the slower load finishes last. The list should always show the most recently tapped day's rows.

Right now, each day load in ScheduleViewModel starts a fresh viewModelScope.safeLaunch that writes onDemandShifts plus the result of repository.fetchEvents into occurrenceData.value. Nothing ties these launches together. If Thursday's fetch is still in flight when Sunday is tapped, and Thursday's fetch finishes after Sunday's, Thursday's rows overwrite Sunday's. I'll keep the launched Job in a field, occurrencesJob, and cancel it before starting the next load. Then only the latest tap can write to occurrenceData. I prefer this to comparing the day inside the coroutine before writing: cancelling also stops work nobody needs anymore. Cancellation is cooperative, so a fetch that completes anyway won't assign afterwards, as long as the suspend call inside fetchEvents honors cancellation. That is probably true, but it's worth checking. The blackout entries are still listed first.

The test helpers currently re-click the day in a loop with sleeps to work around this race. They can now click once and just wait. A test should tap Thursday, which has a shift, and then Sunday, which is empty, in quick succession. It should let the main looper settle for a while and then assert that the list is empty.